When a user taps submit on the splash screen while offline, the "Please wait" progress dialog stays on screen behind the no-network error, so the screen looks stuck. Going offline should dismiss the dialog and show the no-network error (code ending in 102). The test should cover this case.

In SplashActivity the submit path checks Utils.isNetworkAvailable. When the network is up it calls mViewModel.verifyConfig. Otherwise it goes straight to Utils.showNoNetworkError. The progress dialog shown earlier in that path is never dismissed on the offline branch, so it stays up. The fix is to call hideProgressDialog before showing the error. I do it in the activity's offline branch rather than inside showNoNetworkError, because other callers of that helper probably don't own a dialog.

The splash test needs to pin this down. After the language is set to English, I switch TestSupport.online(false) and click submitbtn. I then assert that the next started activity carries an "errorcode" extra ending in "102", and that ShadowDialog.getLatestDialog() is no longer showing. I add the assertFalse import for that. Then I restore online(true) before the existing click, so the normal path still reaches LoginActivity. Restoring connectivity also keeps later assertions from running offline.